The button's background drawing code uses local names that misdescribe what they hold. One split position is called `topLeftX` even though it serves both the top and the bottom hairlines. Another is called `mid1`, which hints at a second midpoint. Anyone tuning the 18% fade-in, the hover sheen or the 42% hairline split has to reverse-engineer what each variable means. I want these positions named for what they are, so the rendering method reads clearly. What is drawn on screen must not change at all: same colours, same geometry, same sheen threshold.

Right now the background pass in TudiGongButton computes two x positions. The first is `mid1 = x1 + Math.round(w * 0.18f)`. It is where the left gradient, which starts from bgMid with its alpha byte masked off, meets the main gradient running from bgMid to bgRight. The same value, minus 4, is also the left edge of the SHEEN aura drawn through TDGShaders.drawUiAura whenever hoverAnim exceeds 0.03. The second is `topLeftX = x1 + Math.round(w * 0.42f)`. It splits each hairline into a fade-in segment and a segment running from the hairline colour to the hot colour. It is used for the hairline at y1 and for the one at y2 - 1.

Neither name is wrong in a way that breaks anything, but both mislead. `topLeftX` suggests a corner coordinate tied to the top edge. In fact it is a horizontal split shared by both hairlines, and reading the bottom-hairline calls with a "top" variable in them looks like a copy-paste bug. `mid1` carries a numeric suffix that implies a sibling `mid2`. That sends a reader looking for a counterpart rather than seeing it as the one background midpoint that the sheen also anchors to.

So I'm renaming `mid1` to `midX` and `topLeftX` to `hairlineSplitX`. I considered deriving the values inline, or pulling the 0.18f and 0.42f fractions into named constants. Inlining would repeat `Math.round(w * ...)` across several calls, and the sheen offset needs the same value anyway. Constants would be a larger change than the naming problem calls for, and the surrounding comments already explain the percentages. Plain descriptive locals are the smallest fix that removes the confusion. This fits the neighbouring cleanup, where the theme's landscape wash tint `mTint` becomes `washTint`, and the edit box drops redundant double casts in its hit test.

The risk in a rename like this is a partial one. If any reference keeps the old name, the code simply won't compile, which is loud. The quieter risk is a name clash with an existing local later in the method. The spine section below mentions `spineMid`, so I still need to check that nothing else in this method already declares `midX` or `hairlineSplitX`. Otherwise the code could shadow a variable or fail to compile.

Behaviour must stay identical. The arithmetic (0.18 and 0.42 of w, rounded and offset from x1), the `midX - 4` sheen origin, the `y1 + 1` and `y2 - 1` insets, the `hoverAnim > 0.03f` guard and the `hoverAnim * 0.78f * alpha` strength all stay as they are. The `& 0x00FFFFFF` masks on the fade-in start colours are untouched as well. The comments above each block refer to percentages, not variable names, so they need no edits.

There isn't really a unit to test here beyond compilation. The meaningful check is that the button looks unchanged. I would render it idle, hovered and highlighted, in both the dark and light theme, and compare against the current appearance. The 18% fade, the sheen start just left of the midpoint, and the hairlines brightening toward the right from the 42% mark should all match. If there is any screenshot or golden-image check for the UI, it should pass without updating its reference.